The heading filter misbehaves when the heading crosses north. Blending, say, a previous 350° with a new 10° gives a value near 180° and not near 0°, so the smoothed compass swings the wrong way. Smoothing should follow the shorter arc across the 0/360 boundary.

Right now WeightedHeadingFilter blends degrees linearly: weight times currentHeading plus (1 - weight) times lastHeading, then normalizeHeading. That works when both values sit on the same side of north. Near the wrap it fails. With last 350, new 10 and weight 0.75, the linear blend gives 95, which points east. The true answer lies between 350 and 10. Normalizing afterward cannot help, because the damage happens before that step.

I'll take the signed difference from lastHeading to currentHeading and fold it into the half-turn range using MAX_DEGREES / 2. Then I step lastHeading by weight times that delta and normalize as before. The simpler option, normalizing the inputs first, still leaves the arc ambiguous. Converting to unit vectors would work but is heavier than needed. A delta of exactly half a turn is ambiguous whichever way it goes. Tests should pin the non-wrapping case, where new 100 and last 80 still give 95. They should check the 350 to 10 case lands near 5, and check the reverse direction too.